Our GraphQL query models declare list elements as non-null even though the schema allows a list to contain null entries, such as a null edge in a connection. A null element in a response can therefore break parsing or a caller's assumptions. The models should match the schema's element nullability, and each query's Data class should declare itself as query data.

In this query class, several connection wrappers declare their edges as lists of non-null elements: ChildOptions with Edge11, FieldsById with Edge, Groups with Edge8, SelectedComponentsConnection with Edge1, and SelectedAffectedServicesConnection with Edge10. The schema probably lets individual edges be null, so the Kotlin types claim more than the server guarantees. I am changing these to lists of nullable elements while keeping the list itself nullable. I am also moving Data from Operation.Data to Query.Data, since the class is a query and sibling query classes get the same change.

I am not filtering nulls in the adapters. Keeping the element nullable means callers see what the server sent, and each caller decides what a null edge means. The cost is that every place that walks these edges now has to skip or handle null entries, so the mappers and call sites need a look. The adapters that parse the lists also need to accept null elements. A test should parse a response that contains a null edge and check that it is kept in the list rather than causing a failure. It should also check that a null list and an empty list stay separate cases.